Persisted settings are currently read through several separate classes, such as SettingsStore, LocalSettings and assorted prefs classes. The product list printer still reads the kitchen "delay production" flag through the old store. It should read the same value from the single consolidated settings class, so the printers behave consistently and the old store can go away.

Today ProductListPrinter2 imports settings.SettingsStore and, when AppSettings.posType is 6 and copyIndex is 0 or 9, sets showFlagFive from SettingsStore.isKitchenPrintDelayProduction(). The other printers and activities are moving to settings.AppSettings for the same kind of value, so this call site has to follow. There is a name clash, though. This file already imports config.AppSettings for posType, so importing settings.AppSettings would collide. Kotlin files can use an import alias, but Java has none. I'll drop the SettingsStore import and write the fully qualified settings.AppSettings.isKitchenPrintDelayProduction() inline, the same way TicketItemPrinter does.

Behaviour should not change. The posType and copyIndex condition stays as it is, and only the source of the flag moves. I still need to check that settings.AppSettings reads the same stored key that SettingsStore read. Otherwise existing installs would quietly flip the flag. A test should confirm that with posType 6 and copyIndex 0 or 9, showFlagFive matches the stored setting, and that every other copy index leaves showFlagFive as it was.